The success dialog starts two infinitely rotating star animations once its completion animation ends, but nothing ever stops them. When the dialog is dismissed, the rotations keep running against views that are gone. That wastes CPU and battery and may keep the views alive. The star rotations should stop when the dialog's view is torn down, and should not pile up if the start path runs more than once.

Right now, inside a listener in SuccessDialog, I make ivStarLeft and ivStarRight visible and then call createInfiniteRotationAnimator on each, starting them straight away. The returned Animator objects are thrown away. Because they repeat forever, nothing can cancel them, and nothing does when the dialog goes away. The animators probably hold references to the star views, which would keep the dialog's view hierarchy in memory and keep frame callbacks running after dismissal.

I'll store both animators in fields and cancel them in an onDestroyView override before calling super. That is the lifecycle point where the views are released, so I don't have to tie this to dismiss, which can happen in more than one way. A single helper handles cancel and null-out for each field. I'll also call that helper just before creating new animators, so the start path never leaves an earlier pair running. The null checks cover a dialog that closes before the stars ever start. Other animations held here, such as eventCompletionAnimation and proceedAnimation, may deserve the same treatment, but that needs a separate look. A test should dismiss the dialog after the stars begin spinning and check that both animators are no longer running.